When the alliances filter loads and no entry matches the current sub-season, the menu has already been replaced but the cached filter list still holds the old entries. A later pick from the new menu can then fail to find its entry. The cached list should always match the menu that is posted.

Right now, when the use case returns a non-empty filter, the code posts the menu built by filterMapper and then calls first on filterViewStateMapper(filter) to post _selectedFilter. Only after that does it clear and refill the cached filter list. When no entry matches subSeasonId, first throws, and the handler reports it. By then the menu is already new but the cache is still stale, so the menu and the lookup list disagree. The mapper also runs twice on the same input.

I'll map once into a local value and reorder the steps: post the menu, replace the cache from that value, and only then do the first lookup for the selection. A throw still reaches the handler as before, but the menu and cache are already in sync. I'm not switching to firstOrNull, because that would silently drop the error report and change behaviour. The comment about the throw needs updating. A test should feed a filter with no matching subSeasonId and check that the cache holds the new entries while the menu is posted. It should also check that the empty-filter path still leaves everything untouched.